The wallpaper engine in MainService sets its render mode with a bare number, which makes it hard to tell whether it renders continuously or only on demand. The call should say its intent by name, and the wallpaper should keep rendering continuously exactly as it does now.

The engine setup in MainService picks an RGB565 config chooser, attaches the renderer and then calls setRenderMode(1). That magic number is the continuous-rendering mode, but nothing at the call site says so. Anyone reading it has to look up what 1 means, and a careless edit could turn it into on-demand rendering without anyone noticing. The clearest fix is to use the named constant RENDERMODE_CONTINUOUSLY from android.opengl.GLSurfaceView, which needs a new import.

I don't want to define a local constant or add a comment. A comment can drift out of date, and a local constant would repeat what the platform already provides. I still need to check that the GLWallpaperService engine's setRenderMode takes the same int values as GLSurfaceView. It probably does, since it seems to forward the value to the surface. The constant's value should be 1, so behaviour stays the same. The only thing worth checking afterwards is that the wallpaper still animates without explicit render requests.